The add-payment screen no longer builds against the current shared modules. Several things it depends on have been renamed or reshaped: the event bus, the logout event, the view extension helpers, its Hilt base class, the layout's view IDs, the view model's event stream, the country/state picker's accessors, the Retrofit callback type and the connector's payment call. I need the fragment compiling again with the same user-facing behaviour: card entry, brand icon and CVV limits, zip hint, address building, the recommendation banner, saving, and logout handling. The Up button should still leave the screen sensibly.

Right now the fragment imports `Subscribe` from a bare `eventbus` package and `LogoutEvent` from `app.events`. It takes `setThrottledClickListener` and `showDialogIfNotShown` from `ext`, and it extends `HiltWrapperFragment`. It also reads binding fields such as `editTextCardNumber`, `textFieldCountry` and `buttonSave`. None of these line up with what the surrounding modules now provide. The sibling screens in the same migration show the pattern: greenrobot's `Subscribe`, `GetaroundLogoutEvent` aliased to `LogoutEvent`, and `showDialogIfNotShown` under `app.ext`. I'll follow the same pattern here so the logout handler keeps its name and signature and only the import changes.

The binding renames are the bulk of the work. The layout's IDs now give names like `cardNumberInput`, `cardExpirationInput`, `cardPostalCodeLayout`, `countryLayout`, `stateLayout`, `saveButton`, `ftdcBanner` and `cardNumberLayout`. I'll only rebind the existing fields in `onCreateView` and the direct `binding.` reads. The rest of the fragment goes through those fields, so the CVV filter choice, the brand-icon crossfade and the banner logic stay as they are. The base class becomes `HiltAddPaymentFragment`, which I'll confirm provides the same injected members (`clock`, `getaroundConnector`, dialog helpers) that this class uses.

Several Kotlin-interop shapes change. The view model now exposes `events` as a property instead of `getEvents()`. `CountryStatePicker` now wants explicit `getCountry()`, `getSelectedState()` and `getCountryIso3Code()` calls, so property syntax no longer fits. `RetrofitCallback` is now an interface, so the anonymous object drops the constructor call. The banner's `findViewById` gets `!!`, so a missing `recommendation_text` fails loudly at that line. The zip hint keeps its rule: only country code "US" gets the US hint. The address still omits the state when none is selected.

Two spots change behaviour, not just names, and I want to be deliberate about them. The home-button override becomes `getHomeButtonIntent()` returning a nullable `Intent`. It is built from `NavUtils.getParentActivityIntent` on the activity, in place of `ViewUtil.goUp`. I prefer the platform helper over keeping a project utility whose contract I can't pin down. With no declared parent, the result is null and the screen simply closes. I'll note that in a comment and check that `HomeButtonIntentProvider` callers handle null. Second, the connector call becomes `listPayments(callback)` in place of `collectPayment`. The success path still expects a `PaymentCollectionResponse` and dismisses the progress dialog. I still need to check that `listPayments` really returns that response type and has the meaning this flow needs.

Edge cases: `activity` can be null when Up is pressed during detachment, and the `?.let` covers that. The lifecycle-scoped collection under `repeatOnLifecycle(STARTED)` stays as it is, so dialogs still appear only while the fragment is visible. The other screens in this migration (trips, extend rental, earnings) get the same kind of import and accessor updates. I'll confirm that nothing else still references the old `ext` helpers or the removed event-bus package.

Tests should cover the following. The zip hint is US only for code "US" and international otherwise. The Stripe `Address` gets the ISO3 country code and gets a state only when one is selected. Amex numbers switch the CVV to the Amex filters, and other brands use the regular ones. The banner shows the intent's recommended text verbatim and stays hidden without it. The Up intent is null when the activity declares no parent. Save triggers submission through the throttled listener.